The commerce college "my messages" screen has three bugs. Long-pressing a message to delete it does not mark the press as handled, so the long press can also fall through to other handling. After a refresh comes back with an empty first page, the screen's list still holds the old messages. On first entry, the screen can jump to the course detail even when the message has no course id, which opens a useless detail page. Each case should behave correctly, and the last one should show a "course does not exist" toast instead.

Three separate problems sit in this activity. In the item long-click listener, the code shows the delete confirmation dialog and then returns false, with a comment saying so. Returning false tells the framework the long press was not consumed. That probably lets a normal click or another handler fire after the dialog appears. Returning true is the right fix, and I'll update the comment to match.

The field jhtjBeanArrayList starts as the adapter's list and is reassigned by each non-empty first page. The empty first-page branch calls loadMoreEnd and setNewData(mobileStatementData) but never reassigns the field. So after a refresh that returns nothing, the field still points at the stale list while the adapter shows the empty one. Any code that reads the field, such as delete or read handling by index, probably works on old data. I'll assign the field in that branch too and fix the field's doc comment so it says every first page replaces it, not only non-empty ones.

In the read-success path, when isStart is set, the code builds an intent with mAdapter.getItem(index).getCourse_id() and starts CommerceCollegeMyCourseDetailActivity with no check. I'll guard this with TextUtils.isEmpty and show a short Toast reading "课程不存在" when the id is empty. TextUtils and Toast imports need a check. Tests should pin down three things: the long-press return value, that the field matches the adapter data after an empty refresh, and that no intent fires for an empty course id.